The healer's Edit Profile form does not present its fields properly. Every entry in the list (name, email, bio, city, state, languages, specialisations, qualification, payment method and the bank holder and bank name) goes through one generic call. As a result there are no labels or placeholders, no chip selection for the set-valued choices, and no consistent spacing. Each field should appear as its proper input: labelled text fields, language and specialisation pickers, and payment-method chips. Edits must still write straight into the caller's shared state so the update button submits the current values.

Today the `LazyColumn` in `EditHealerProfileScreen5` has a photo header, section headers, the experience item, the UPI and bank number and IFSC setters, and a footer. Every other row is just `onTextChanged(x)`, and `x` is whichever state holder the row belongs to. That one call receives `MutableState<String>` for most rows but `MutableState<Set<String>>` for languages and specialisations. So it cannot give each field a label, a placeholder or the right kind of control. The screen therefore reads as an undifferentiated column. The set-valued and payment-method choices have no real picker at all.

The class doc says it holds state holders shared with the caller, not copies, so edits land directly in the caller's state. Whatever replaces `onTextChanged` must write back through those same `MutableState` objects. I must not snapshot their values into local state. For name, email, bank holder name and bank name there are dedicated field composables that take a value and a change callback. I'll pass `x.value` and assign `x.value = it` in the lambda. For qualification, specialisations and experience the item wrappers already in the package take the state holder. I'll call `Content()` or `invoke()` on them inside `with(...)` so they run in the item scope. The payment method gets its chip row, fed the state holder.

Bio, city and state have no field of their own. I'd rather not invent three near-identical classes, so one private helper will wrap `EchoAuthTextField` with a label, a placeholder and a 16.dp spacer beneath. Languages get a small wrapper around `CustomLauguageTextField` (the spelling is odd, but that is its name), labelled "Languages", and it writes the new set back. The UPI and bank number and IFSC setters, the header and the experience helper are called from the list already. I'm not sure they resolve from this file as things stand, so I'll define them here as private composables. Each setter delegates to its field and adds the same 16.dp gap, which keeps vertical rhythm uniform. The header wraps `EditHealerProfileImagePicker`, the shared picker with its loading spinner and camera badge.

The footer follows the comment already in the list. It receives every field, including those of the payment method not currently chosen, and forwards each `.value` plus `uiState.value` to `UpdateProfileButton`. It reads values at composition time, so the button always sees the latest edits. Hidden UPI or bank values still go along. Whether the view model keeps or discards them is its business and is worth a look there.

Edge cases: `selectedPaymentMethod.value == "UPI"` decides which block shows, and the bank rows sit in the other branch. Switching methods must not clear the other method's state, and nothing here resets it. The sets for languages and specialisations replace the old value wholesale on change, which is fine for `MutableState` equality. The shared option lists live in the new profile components file alongside the photo and chip widgets. I still need to check that `SpecializationsItem` and the chip composables match those lists. The new imports are `Spacer`, `height`, `LazyItemScope` and `EchoAuthTextField`.

A test should fill each text field and assert that the caller's `MutableState` changes. It should toggle a language and a specialisation chip and check the set. It should switch between UPI and bank and verify that only the matching fields are displayed. Finally it should tap the update button and confirm `UpdateProfileButton` passes every current value through.